The switch that picks the annotation button icon from the pen colour matches on bare integer literals with trailing comments naming the colours. This is hard to read and easy to get wrong. The cases should name the colours directly so maintainers can see and change the mapping at a glance.

Right now `penColor` is compared against raw ARGB integers such as -16777216 and -65536. Only the trailing comments say which colour each number stands for, so knowing which icon is chosen for `annotationButton` depends on those comments being right. If someone adds a colour or changes one, a wrong literal would just fall through the switch silently. The Android framework already defines these values as constants on `android.graphics.Color`, and they are compile-time constants, so they can be used as case labels. That makes the comments unnecessary. I'll import Color and switch on `Color.BLACK`, `WHITE`, `BLUE`, `GREEN` and `RED`.

The numeric values are unchanged, so the behaviour should stay identical. Each colour keeps its drawable, and any other colour still matches no case and leaves the icon as it is. I prefer this to a local map or my own constants because it reuses the platform's definitions and keeps the switch. A simple check is to set each of the five pen colours and confirm the matching annotation drawable appears.